The beauty dialog bindings (the tabbed BeautyDialogNewBinding and its sibling BeautyDialogBinding) reach layout and view ids through com.lib.live.R$layout and R$id. Those aren't the normal way Java source names nested R classes. Source code should refer to R.layout and R.id so the bindings compile against the module's generated R class and stay consistent with the rest of the codebase.

Today BeautyDialogNewBinding imports com.lib.live.R$id and com.lib.live.R$layout. It uses R$layout.live_dialog_beauty_new in inflate, and R$id.live_tab_beauty, live_tv_beauty_reset and live_vp_beauty in bind. The dollar-sign form is how nested classes are named at the binary level, not how Java source normally refers to them. The usual form is the outer class R with nested layout and id. I'll import com.lib.live.R and qualify each reference as R.layout or R.id. This keeps the same resource constants and leaves the lookup order untouched: tab, then reset text, then pager. It also leaves the ClassCastException risk untouched if a view under an id has the wrong type. Importing the individual nested classes would also work, but R.id and R.layout is the conventional style and avoids a second naming form.

BeautyDialogBinding uses the same pattern for live_dialog_beauty and its BeautyItemLayout items, seek bar and reset text, so it needs the same treatment. Other modules probably need a look for the same style. A check should confirm that both bindings compile and that inflating each layout still binds every view. When an id is missing, the reported missing id should still be the first one absent in lookup order.